The status-reading stages still depend on an older set of packages. Their exception, status-response and error-notification types, the default error message and the variant-0 status reader all come from there, and the byte commands are built through helper classes whose names say nothing about what they do. Other stages are moving to the shared error and printer packages. Until this one moves too, the code mixes two sets of types for the same concepts. This stage should use the consolidated types and plain, readable list construction, with no change to the bytes it sends or the errors it raises.

Right now ChannelStage builds its command sequences by passing a Byte array through l_2.c0(m_2.f(...)). What those two helpers do is unclear from their names, but the result is used as a list. That happens for the GS, 97, 0 sequence in reset for variant 0, and for the ESC, ACK, SOH command in the default branch of parseStatus. Variant 0 reads status with a Reader built as new Reader(19, b) and returns getResponse(). Variant 1 throws a printing.BleException carrying ErrorMessages.defaultMessage() and code 5, after posting an ErrorNotifier with 9. The default branch reads the status field directly.

The sibling stages are moving to app.error.BleException, app.error.messages.MessageCode, printer.StatusResponse and printer.PrintErrorMessage, and Command now exposes getValue(). If this file keeps the printing types, its exceptions and responses are no longer the same types the rest of the pipeline expects. So I'm moving it over the same way TypedChannelStage and RetryingTransport are being moved. I'll use Arrays.asList for the byte lists rather than keeping the helper pair, and getStatus() instead of touching the field. Using Arrays.asList also means a reader no longer has to guess what the helpers return.

The variant-0 reader becomes CommandParser with no arguments, read through getInfo(). I need to confirm that CommandParser produces the same request bytes as Reader(19, 0) did, because the arguments are dropped entirely. A related risk is that Arrays.asList returns a fixed-size list. If insertAt or a parser later appends to or removes from that list, it will fail at runtime. I still need to check both consumers and see whether the old helpers returned something mutable. The error path has to keep code 5 on the exception and 9 on the posted message, and it must still post before it throws. The variant-0 peek must keep its current behaviour of sending the request without calling clear() first. Variants other than 0 should still fall through to a full parseStatus.

Tests should pin the exact bytes that reset(i) inserts at position i for variant 0: GS, 97, 0. They should also pin the ESC, ACK, SOH command sent in the default branch. For variant 1 with a null status response, a test should check that an app.error.BleException is thrown with the default message and code 5, and that a PrintErrorMessage with 9 is posted first. Another test should check that a variant-0 peek issues the request without clearing the buffer.